The teacher classroom screen's view bindings do not match the ids in its layout. Several bound views (the remaining-time labels, the tab menu, the mark strip, the revoke button, the remind view, the content frame and the label tip) point at ids that are not the layout's. The quit-classroom click is attached to a time-stop id instead of the quit button. The activity also does not implement the camera-on callback from the classroom view contract. The screen should build, bind every view, and quit the classroom when the quit button is tapped.

TeacherClassroomActivity binds its views through ButterKnife using ids such as tv_have_class_remaining_time, classTabMenu, markLayout, revokeIV, teacher_remind, content and labelTipTV. Its quit handler, onClickQuitClassroom, hangs off tv_time_stop. These ids probably do not match the layout the activity inflates now. That layout most likely names them tvHavingClassRemainingTime, tvHavingClassRemainingTimeTips, class_tab_menu, hsv_mark, iv_revoke, remind_view, class_content, tv_label_tip and iv_quit_classroom. If an id is missing from R, the class will not compile. If it exists but belongs to a different view, binding fails or exitClassroom is wired to the wrong control.

I will change the Java side so it matches the layout, and leave the layout ids alone. Layout ids may be shared with other screens or referenced elsewhere, so renaming them could spread the breakage. That still needs a look before I'm certain. The field names stay as they are, so the rest of the activity needs no change. Both the @BindView and the @OnClick for revoke have to move to iv_revoke together. Otherwise one of them is left pointing at a stale id.

The ClassroomContract.ClassroomView contract, or ClassroomActivity above it, probably declares showCameraOn, and this class lacks it. Nothing on this screen reacts to the camera coming back on. So I will give it an empty body with a short note, and not invent behaviour for it.

A test should inflate the activity and check that each bound field is non-null. It should also check that tapping the quit button calls exitClassroom, and that tapping the revoke button runs onClickRevoke.